Presenters, activities and utilities look up strings, layouts, menus and IDs through a hand-written Resources2 class instead of the generated R class. Its nested names are inconsistent, and some constants sit under the wrong category. All resource references should use the standard Android R class.

In DashboardPresenter the token-failure branch calls getView().showMessage(Resources2.String.token_error), and the file imports Resources2. Elsewhere the same wrapper is used with several inconsistent nested names. There is Resources2.String in most places, Resources2.string in MenuNutritionPresenter, Resources2.Mipmap for what is really a layout, Resources2.Raw for a menu and Resources2.Layout for a menu item id. A mislabelled wrapper like that makes mistakes easy and hides real resource types. So I swap the import to the generated R and use R.string.token_error. The message logic and the view-attached check stay as they are.

Keeping Resources2 and only fixing its names would still leave a parallel table to maintain. Using R directly is the idiomatic fix. Every other caller has to move at once: the presenters, the Kotlin and Compose files, LocationsListActivity and ActivityFinishUtil. Each must map to the right R type, such as R.layout.activity_locations_list, R.menu.locations_list_menu and R.id.menu_close_list. A build plus a test checking that the token failure shows R.string.token_error should pin the behaviour down. Once nothing references Resources2, it can probably be deleted, though that needs a project-wide look.